The WebView's SSL error dialog has problems. A certificate that is not yet valid shows the "not trusted" message instead of the "not valid" one. Dismissing the dialog with back or an outside tap leaves the error pending, so the page load stalls. Mixed content should also follow the browser's default compatibility behaviour instead of always being allowed.

In the SSL error handling, the SSL_NOTYETVALID case assigns the error_ssl_not_trusted string to message. It then calls getString for error_ssl_not_valid and throws the result away, which looks like a slip. The fix is to assign the not-valid string directly. The dialog only calls handler.cancel() from the negative "ok" button. If the user dismisses it any other way, the SslErrorHandler is never answered. I'm adding an OnCancelListener that also calls handler.cancel(). I prefer that to making the dialog non-cancelable, because users should still be able to back out. setOnCancelListener doesn't fire on a button click, so cancel won't run twice through that path.

On Lollipop and later, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so HTTPS pages load mixed resources the way a stock browser would. A test should check that a not-yet-valid certificate shows the not-valid message, and that dismissing the dialog cancels the handler.